In the pending cart screen, closing a cart line's edit dialog with back (or otherwise without its buttons) leaves the lines dead: tapping one no longer opens the edit dialog. Lines should stay editable however the dialog closes. Also, once the stored sale loads, the total should include the cart lines and show two decimals ("150.00").

In PendingCartActivity, a row tap builds the edit AlertDialog, and dialog_count probably guards against opening it twice. As far as I can tell, only the dialog's own actions reset that counter. Cancelling with back skips them, so the guard stays set and later taps are ignored. I will reset dialog_count=0 in an OnDismissListener on the dialog. Dismiss fires for every way the dialog closes: back, cancel and button-driven dismissal. An OnCancelListener would miss the dismiss-only paths, and resetting in each button handler misses back. While I'm in that dialog, the quantity and price watchers call Double.parseDouble, which can throw on partial input such as "." or "-". I will catch NumberFormatException there and log it.

Separately, getDetails currently overwrites total_amount with the stored sale's figures alone, so on first load the label shows an unformatted sum without the cart lines. Having getDetails run getTotalAmount again fixes both, and I'll update the comment above the setup. The test should expect "150.00" after load. Then, after the add-items return, it should tap a line, cancel the dialog, idle the main looper, tap again, and assert the shown-dialog count grew by exactly one.